The edge-panel views call shared helpers through one-letter names: fc2.w to get the preferences object, y42.p to read an int setting with a default, and fc2.k0 to send an action such as ACTION_REMOVE_EDGE_VIEW. Anyone reading the tools-edge, people-info or edge layout code has to look these up to know what a call does. The helpers should have names that say what they do, used consistently across every view that calls them, without any change in behaviour.

Right now this left-side tools edge view gets its preferences with fc2.w(context). gridFor reads TOOLS_EDGE_ONE_LINE_1 through y42.p with a default of 0 and picks one column when the value is 1, otherwise 3 in landscape and 2 in portrait. Both the tapped-item handler j and onClick close the panel with fc2.k0("ACTION_REMOVE_EDGE_VIEW", context). The logic is fine. The trouble is that the names hide intent. That matters most where comments explain the column rule but the call itself reads as y42.p.

I'm going to rename the helpers themselves: fc2.w becomes preferences, y42.p becomes getInt, fc2.k0 becomes sendAction. I'm not adding wrapper methods around the old names, because that would leave two names for each helper. A clean rename means every call site moves at once. That covers this class, ToolsEdgeViewLeft, ToolsEdgeViewApi21 (including its ACTION_UPDATE_ONE_LINE_TOOLS_1 branch and the doc comment on j that names fc2.k0), PeopleInfoView, EdgeViewLayout, and probably other callers I still need to find with a project-wide search. fc2 and y42 may also have other one-letter members; I'll leave those alone so the change stays narrow.

Arguments, keys and defaults don't change: TOOLS_EDGE_ONE_LINE_1 with 0, WAITING_RIGHT_ENABLE with 1, HIDE_PLUS_BUTTON with 0. So behaviour should be identical. A test should check three things. The column count is 1, 3 or 2 for the matching setting and orientation. A missing key still falls back to its default. Tapping a tool or the edit button still sends ACTION_REMOVE_EDGE_VIEW before anything else. The build itself catches any call site I miss.